The recycler adapters in the widget package refer to RecyclerView types by short, unclear names such as bt, ax and ac instead of their real names. Readers cannot tell what these are, so the code is hard to read and maintain. The adapters should use the proper RecyclerView names, with unchanged behavior.

AppsScanAdapter imports android.support.v7.widget.bt and declares onCreateViewHolder as returning bt. It builds an AppsScanViewHolder, so bt is probably RecyclerView's ViewHolder. That is supported elsewhere: BaseViewHolder extends bt, and its javadoc already calls bt an inner class of RecyclerView.Adapter. The short name hides what the method returns. I'll import RecyclerView.ViewHolder and use it as the return type. The inflate call and the holder construction stay as they are.

This cannot be done in one file. The override has to match its supertype, so BaseRecyclerAdapter must extend RecyclerView.Adapter instead of ax. BaseViewHolder must extend ViewHolder. ThemeAdapter and ModeSwitchTaskAdapter need the same swap, and ThemeAdapter's ac cast becomes RecyclerView.LayoutParams. Other bt or ax uses in the project still need a look. Nothing should change at runtime, so the main check is that everything compiles and that a scan list still inflates and binds its rows.